On the QR login confirm screen, a server refusal of the take or verify request is treated as success. The confirm button gets enabled, or "认证成功" is shown, even when the server rejected the token. Only a successful reply should count. A refusal should be handled like a lost connection.

Right now takeQRToken and verifyAuthToken are awaited inside runCatching, and anything that returns without throwing counts as success. Retrofit's Response doesn't throw on a 4xx or 5xx status, so a rejected or expired token falls into onSuccess. For the take call, that means the confirm button gets enabled. For the verify call, it means the success toast and handleSuccess run. The reply has only a status and no body, so isSuccessful is the only signal I have. Wrapping the await in check(...isSuccessful) turns a refusal into an exception inside runCatching. It then goes down the same onFailure path a network error already uses. I prefer this to adding a separate status branch in each callback, which would duplicate the error handling.

The interface also has to change. The body type moves from Nothing to Void, because Nothing erases to a raw Response, which Retrofit rejects. requestPhoneCode has the same signature, so its caller probably needs the same status check, and I should look at it. A test should stub a non-2xx reply and assert that the button stays disabled and that neither the success toast nor handleSuccess fires. It should also check that a 2xx reply still succeeds.